On the home page, a filter's progress bar disappears once a reading runs past the filter's end. After the filter is replaced and the hours start over, the bar stays hidden even though the "hours used" text updates. The bar should reappear and show the new filter's progress.

In HomePage, setFilterProgress sets the SeekBar's progress and clamps small values from 0 to 2 up to 2. It never makes the bar visible again. Some other path hides the bar when a reading goes past the filter's end, and nothing restores it, so after a fresh filter the bar stays INVISIBLE. My fix is to set the bar VISIBLE at the top of setFilterProgress, because every path that shows progress goes through it. That beats restoring visibility at each call site. Any path that hides the bar probably does so without calling setFilterProgress, but I still need to check that the hide path doesn't call it after hiding, or the hide would be undone.

The test extends the existing HomePageTest case. It feeds the "62100f" reading "2100" and waits for the bar to go INVISIBLE. Then it feeds "0", meaning a new filter where the other filters' hours count. It waits for the text "已用96小时", then asserts the bar is VISIBLE with progress 4. That pins down both the hiding and the recovery.